The connection-priority code is hard to read because it uses bare numbers. It maps stored preference values to Android priority levels, and the Nordic and Blueteeth realizations cycle the same values. Nobody can tell which number means low, balanced or high. Readable names are wanted so the mapping can be checked at a glance. Behaviour should not change.

When the gate device connects, the code reads `Prefs.getInstance().bleOptions.connPriority` and turns it into a value for `requestConnectionPriority`. Today the mapping is 1 to 0, 2 to 1, and anything else to 2. Those outputs look like the framework's `BluetoothGatt` values: 0 is BALANCED, 1 is HIGH and 2 is LOW_POWER. So I'll name the results with those framework constants. For the stored preference I'll use shared names in `BluetoothConstants` (LOW, MID, HIGH). The Nordic and Blueteeth realizations get the same names, because they cycle the setting LOW→HIGH→MID→LOW in their switch statements. The swaps there suggest LOW, MID and HIGH are 0, 1 and 2. I still need to confirm that in `BluetoothConstants`, or behaviour will quietly shift.

I won't reuse the framework numbers for the preference itself. The stored scale runs in a different order from the `BluetoothGatt` scale, so one shared set of numbers would hide the translation that this `when` does. The `else` branch stays the fallback, so LOW and any unexpected stored value still request LOW_POWER. A test should check each of the three preference values against its expected `BluetoothGatt` priority, plus one out-of-range value.